When a user opens a video in an article list row in fullscreen, the player stays locked in portrait, so widescreen videos show as a small band in the middle of the screen. Fullscreen playback should use landscape, and should follow which way the device is held.

Right now the row binding in ZdkAdapter sets MyJzvdStd.FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION both to SCREEN_ORIENTATION_PORTRAIT before calling setUp. So entering fullscreen never rotates the screen. The fix is to make FULLSCREEN_ORIENTATION SCREEN_ORIENTATION_SENSOR_LANDSCAPE and leave NORMAL_ORIENTATION as portrait, so leaving fullscreen still returns to the portrait list. I pick sensor landscape over plain landscape so the user can turn the phone either way. As the existing comment says, these are static fields, so this changes every player in the app, not only this row. That is probably what we want, but any other place that sets these fields still needs a look, because the last writer wins.

Portrait videos will now also open in landscape. I accept that for this adapter. To test it, open fullscreen from a row and check the activity goes to landscape and follows a 180° turn. Then exit and confirm the list is back in portrait.